The armor catalog and the other item lists (tools, ammunition, clothing, toiletries, leisure goods, instruments) only hand out entries when the context is a `Hero2`. Any other caller gets an empty list. These catalogs should be usable by any context that is meant to supply catalog data, not just that one concrete class, so new callers can get the same entries without pretending to be a `Hero2`.

Right now `getArmors` and `getPlateArmors` each start with an `instanceof Hero2` check. Only that branch builds a fresh `ArrayList<Hero>`. Anything else, null included, falls through to an empty list. The sibling classes `Tools`, `Ammunition`, `Clothing`, `Toiletries`, `LeisureGoods` and `Instruments` use the same gate, and their German Javadoc names `Hero2`. The gate is tied to one concrete type, so that is the whole problem. I could add more `instanceof` branches for each new caller, but that would spread across every catalog. Instead I'll gate on `CatalogSource` from `garbeno.framework.combat`, which callers opt into.

The contract itself doesn't change: a new list on every call, a fixed order, and an empty list rather than an exception for null or unrelated objects. Each file needs its import, its `instanceof` check and its doc comment updated together. I'll still need to check that `Hero2` actually is a `CatalogSource`, probably by implementing it, or existing callers will suddenly get empty lists. Tests should cover three cases: a `Hero2` still gets the same entries, some other `CatalogSource` gets them too, and null or a plain `Object` gets an empty list.